On the module home screen, the feed does not load when the screen opens. The category tabs are also not connected to the feed list, so picking a tab does nothing. Once the source type is set, the feed should be requested and the tabs should drive the list. The video item's playing state should track the player under the model's current property name.

Right now, initViewPager works out sourceType, logs it, stores it in viewModel.sType, and then only attaches a global layout listener that reports the pager height. Nothing at that point asks for feed data or connects the category tabs to the feed adapter. As I read it, the adapter is created through the binding and probably does not exist until the first layout pass. That would explain why wiring the tabs synchronously here does nothing. So I am posting two jobs to binding.feedListRv. ModuleHomeRunnable with code 1 requests the feed, and ModuleHomeRunnable with code 0 attaches the tabs. Both run after sType is set and in the order they are posted. I am not making the request directly inside the layout listener, because that listener fires on every layout pass and would request the feed over and over.

The player listener currently sets item.play. That property is renamed to isPlay on the model, so both callbacks have to change to match. The runnable class itself still needs to be written: it takes the fragment and a code. A test should check that the feed is requested once per initViewPager call, and that the tabs are attached only after the adapter exists.